The output monitor panel for transcoder actions, and related window code, is full of casts that do nothing: casts on values that already have the target type, and casts repeated after an instanceof check has bound a local. The compiler and IDE flag them as redundant, and they make the drawing and grid-building code harder to read. They also hint at type uncertainty that isn't there. I want these redundant casts gone so the warnings clear. Behaviour must stay exactly the same: the same grid of monitors, the same text positions, and the same selected camera.

The panel rebuilds its monitor grid by looping over cols * rows cells. For each cell it wraps videoTranscoderStatus.loutput.get(i) in an OutputMonitor and falls back to an empty monitor in the catch when the index runs past the list. The comment notes that with 5 outputs, the sixth get throws. Three near-identical paint routines draw the output number at the component's centre and the camera source text 32 pixels lower. They use this.getWidth() / 2 and this.getHeight() / 2, each prefixed with an (int) cast. The selection handler checks objSelected instanceof Camera, then casts listObjects.get(0) instead of the local it just tested.

None of these casts changes a value. In "(int) cols * rows" and "(int) this.getWidth() / 2", the cast binds to the single operand, not the product or quotient. getWidth() and getHeight() already return int, so the division is integer division with or without the cast. For the loop bound, I still need to confirm that cols and rows are both declared int. If either were floating point, dropping the cast would stop compiling or change the comparison. The cast to VideoTranscoderStatusOutput on loutput.get(i) is probably redundant because loutput is a typed list, and I'll check its declaration and the OutputMonitor constructor's parameter type before removing it. In the selection handler, casting objSelected reads more honestly than calling get(0) a second time. It is the same element, because nothing runs between the two reads.

I'm removing the casts rather than adding helper variables or suppressing the warnings. Suppression would leave the noise in the source. New locals for width and height would be a larger edit to six near-duplicate call sites, for no gain. The paint routines are clearly copies of one another and could be merged, but that is a separate refactor with its own risk, so I'm leaving their structure alone. The same kind of cleanup applies in WindowDevice. Typing the local as WindowDevice instead of ArticWindow lets selectFirst() be called directly, with no downcast. That relies on WindowCamera being a WindowDevice, which the existing cast already assumed. Other files likely get similar treatment.

For edge cases, the fallback path in the grid loop has to keep working. When get(i) is out of range it must still throw into the existing catch. Removing a cast doesn't affect that, because the exception comes from the list access, not the cast. Odd widths and heights still truncate the same way under integer division, so text placement doesn't move by a pixel. If listObjects holds a non-Camera first element, cameraSelected is still left untouched.

A test should check that a status with fewer outputs than grid cells still yields cols * rows monitors, with the extra cells empty. It should check that selecting a list whose first element is a Camera sets cameraSelected to that instance. The build itself is the other check: it should compile cleanly, with the redundant-cast warnings gone in these files.